Several question-list fragments name their backing lists after the wrong screen. The unanswered-questions screen keeps its rows in a field called answeredList, and the followed, received-question and my-answer screens all call theirs askedList. Anyone reading the paging or follow code is misled about what each list holds. Each list should be named for the screen's own content. While touching the unanswered screen's follow/unfollow request, the question id should go into the request body as the value the bean already gives, not through a roundabout string conversion. Paging, refresh and follow behaviour must not change.

In this fragment the adapter, the refresh-versus-append logic in the page callback, and addConcern all share one list field named answeredList. The screen shows unanswered questions, so that name is wrong. The sibling fragments repeat the copy-paste naming: ConcernFragment, ReceivedQuestionFragment and MyAnswerFragment each call their list askedList, even though they show followed questions, received questions and the user's own answers. I want names that match the content: questionList here, and concernList, receivedList and answerList in the others. The adapters are built on these same instances and refreshes clear and refill them in place, so a straight rename keeps the identity the adapters rely on. Every read and write in each fragment has to be renamed together: the clear/addAll/setNewData paths, the load-more append, the click handlers and the follow toggle.

addConcern also builds questionId in an odd way. It concatenates getQuestionId() onto an empty string and then runs Long.parseLong on the result. The comment says this forces a JSON number instead of a quoted string and throws on a null or non-digit id. I plan to put getQuestionId() into the map directly. That is only equivalent if the getter already returns a numeric type. ReceivedQuestionFragment assigns getQuestionId() to a long on a different bean, which suggests ids are numeric in this model. I still need to check AnswerSquareBean.ListBean itself. If its getter returns a String, the body would carry "123" and I would need a different conversion, not a removal. If it returns a primitive long, a null cannot reach this spot. A boxed Long could be null, and the old parse would have thrown while the new body would send a null value. Whether that case can occur still needs a look.

I am not changing anything else. The endpoint choice still follows the row's current concern value: "0" means follow, anything else means cancel. On success the flag is still flipped locally and only that row is redrawn with notifyItemChanged. The only change in that block is which field name is read.

Other fragments in the same question area probably share the naming problem. I should search the module for remaining askedList or answeredList fields whose screens don't match, and catch them in the same pass so the naming stays consistent.

A test should show that the follow request body carries questionId as a JSON number equal to the row's id. It should show that a "0" row posts to the follow endpoint and flips to "1", and any other value posts to cancel and flips to "0". A refresh should replace the list with page one, and a load-more should append, or end when it gets an empty page. The renamed fields should still be the same objects the adapters were built with.